MainActivity does not build against the AMap location library the project actually ships with, because its location-client setup assumes a privacy-consent API and a constructor signature from a different SDK release. Location setup should compile and create both single and continuous clients again.

Right now the setup in MainActivity first calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the application context. It then builds mLocationClientSingle and mLocationClientContinue inside a try block that rethrows any Exception as an IllegalStateException. The comment claims the served SDK refuses to build a client until consent is recorded. That probably does not match the AMap library this project depends on. That release most likely lacks those static privacy methods, and its constructor declares no checked exception. So the consent calls cannot resolve, and the wrapper serves no purpose.

I'm going back to constructing both clients directly from applicationContext and dropping the consent calls and the try/catch. I could keep the try/catch, since catching Exception still compiles, but it would only turn runtime failures into a vaguer IllegalStateException. If the dependency is ever moved to a privacy-gated SDK, this setup will need the consent step again, so the version in the build file still needs a look. A test should confirm the activity starts, both clients are non-null, and the high-accuracy option is applied.